In RefJobsManager.getNextScheduler, the local that holds the scheduler being rotated is called `tmp`, which says nothing about its role. Give it a descriptive name so the round-robin method reads clearly, without changing its behaviour.

getNextScheduler locks jobSchedulers, takes the head with removeFirst, appends it to the tail with addLast if it is non-null, and returns it. The only thing hurting readability is the local `tmp`. It is the scheduler chosen for the next schedule, so I am renaming it to `nextScheduler`. That matches the method name and the javadoc's "the scheduler for the next schedule". Extracting a helper or restructuring the method would be overkill for a rename.

The null check, the synchronized block, the comment about removeFirst throwing on an empty list, and the return value all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. Any existing test of round-robin order, where repeated calls cycle through the schedulers and the returned one ends up at the tail, should keep passing unchanged.